When the main screen is recreated, for example after rotation or after the system destroys and restores it, tabs can end up duplicated. This happens after the user has switched to the "mine" tab. The restored fragment manager keeps the old tab fragments, and the activity adds fresh ones on top of them, so overlapping copies pile up in the content area. After recreation there should be exactly one fragment per tab that has been opened. The user's current tab should stay visible, and the home tab should stay hidden behind it.

MainActivity hosts the tab fragments in R.id.fl_content and switches between them from the radio group rg_tab. On recreation the support FragmentManager restores every fragment that was added. If the activity adds its tab fragments again without looking up the restored ones by tag, each tab gets a second instance, and the one the user was on can lose its shown/hidden state. The fix is to look up restored tab fragments by a stable tag, the class name, and reuse them, adding only what is missing. This works better than removing everything and starting over, because that would throw away the restored fragment state. It also works better than skipping setup whenever savedInstanceState is non-null, because then the activity's own field references would stay null. Tab show/hide logic must then work on the looked-up instances.

The test should sign in first, so the main screen stays up and does not redirect to login. It then builds MainActivity through an ActivityController, clicks rb_mine so both the home and mine tabs exist, and recreates. It counts the fragments whose id is fl_content and expects exactly 2. It also checks that the fragment tagged with HomePageFragement's class name exists and is hidden, which means the mine tab stayed in front. Counting by container id leaves out any unrelated fragments. Looking up by tag pins down the naming convention the activity has to use.